The crafting procedures call func_70298_a on the container to take one item out of a slot. They pass the slot index with a redundant cast: (int) ((int) (...CounterCraft)) in the cryo craft procedure, and (int) (int) (...) in the lava and chloro ones. The electro procedure also wraps the FlagCraft check in an unneeded (boolean) cast. Behaviour is fine today, but the doubled casts are noise, make the slot arithmetic look stranger than it is, and spread by copy-paste. Please tidy these call sites so each converts to int exactly once, with no change in behaviour.

In the cryo craft procedure, five nearly identical blocks do the same thing. Each looks up the TileEntity at the block's position, checks that it is a LockableLootTileEntity, and calls func_70298_a with the slot index and a count of 1. The slot index is built from MapVariables.CounterCraft, which the code treats as a double; the lava procedure, for example, increments it with a (double) cast. That value goes through two int casts in a row. The inner cast already yields an int, so the outer one does nothing. The result is only harder to read.

The fix is to keep one (int) cast around the CounterCraft read in each of the five places. One cast is still needed, because the argument is a slot index and the source is a double. Dropping the cast entirely would probably not compile, since a double cannot be passed implicitly where an int is expected. I keep the second argument, (int) (1), as it is. Normalising that literal would widen the scope of the change for no gain. Truncation is unchanged, because a single cast and two nested casts to int give the same result for any double, including fractional or out-of-range values. So the slot each block decrements stays exactly the same.

The same redundancy shows up as (int) (int) (...) at the CounterCraft call sites in the lava craft procedure and at the fixed slots 5 and 6 in the chloro craft procedure. In the electro procedure there is also a (boolean) cast on FlagCraft, which is probably already a boolean field; I should confirm its declaration before dropping the cast. It makes sense to clean all of these together so the procedures stay consistent. I should also search the other procedures for the same pattern rather than assume these are the only copies.

There is no new behaviour to test. A sensible check is to run each crafting recipe once and confirm that one item is removed from every expected input slot. For the CounterCraft-driven cases, it should also confirm that the counter advances in step so successive slots are consumed in the same order as before.